The Javadoc on the System.getenv wizard pages still refers to a quickfix class called AvoidSystemGetEnvQuickFix. The quickfix that builds these pages is RulePortabilitySystemGetenvQuickFix. So the {@link} references point at a class that no longer fits, and readers are sent the wrong way. The documentation should name the real quickfix so that links resolve and the docs stay accurate.

The second wizard page's class comment and constructor Javadoc both name AvoidSystemGetEnvQuickFix, twice as a {@link} and once in <code> tags. The pages are actually used by RulePortabilitySystemGetenvQuickFix, whose performFinish looks them up and casts them. The stale name probably comes from an earlier naming of the quickfix. If no class by that name exists, the {@link} breaks Javadoc generation or at least gives a warning. I am only correcting comments, so behaviour does not change. I will not rename the page classes themselves: they keep their AvoidSystemGetEnv prefix and the quickfix refers to them by those names.

The same stale reference sits in the first page's class comment, its constructor Javadoc and the comment on the returnType field, so I fix those together. Since this is cleanup, I will also make the quickfix get its pages through each page class's PAGE_NAME constant rather than the literal strings "AVOID_GET_ENV_PAGE1"/"AVOID_GET_ENV_PAGE2". I still need to check that those constants hold the names the pages are registered under. There is nothing to unit-test here. The check is that Javadoc builds without unresolved-link warnings and that the wizard still finds both pages on finish.